Battery parsing for solar IPC devices can crash. When a device reports an empty electricity list, or an empty electric value, the repository throws instead of treating the battery percent or power type as unknown. It should return null in these cases so the device data still loads.

Right now parseBatteryPercent and parsePowerType only guard against electricities being null or its first element being null, and then call get(0). An empty list passes the null check, and get(0) then throws an index-out-of-bounds exception. In parseBatteryPercent there is a second problem: TextUtils.isDigitsOnly returns true for an empty string, so an empty electric value reaches Integer.parseInt and throws NumberFormatException. A null electric value probably fails inside isDigitsOnly too.

I'll add an isEmpty check on the list in both methods, next to the existing null check. Before the digits check I'll add TextUtils.isEmpty on electric, which covers both null and "". That keeps the documented contract: digits-only values parse, and anything else gives null. Tests should cover an empty list for both methods, and an empty and a null electric string for the percent, all returning null, plus "85" giving 85.